Byte limits and profile numbers are spelled as bare literals across the client: the 819-byte signed contribution limit in joint opening, 635, 645, 1 and 2, and others. Readers cannot tell what the numbers mean, and a format change would have to be chased through every copy. Each should come from one named definition.

In JointOpening, a gathered contribution is decoded with Encoding.base64 under a limit of 819 bytes. That limit is a property of the signed contribution format, not of this class. Elsewhere the same habit repeats: 635 for signed requests in two places, 645 for the enrollment transcript, 384 for the intent signature, and 1 and 2 for the signature schemes. I plan to pull the contribution limit from SignatureProfiles as CONTRIBUTION_MAX_BYTES, next to the other profile-derived sizes, rather than giving JointOpening a private constant. A private constant would only name the number again locally, and it could drift from the definition the rest of the code uses.

The value has to stay 819 so that behaviour is unchanged. The checks on person_id and device_id, and the order in which receive and marking happen, stay as they are. A test should pin down that an 819-byte contribution decodes and that one byte more is rejected.